The model classes check constructor arguments for null and compare fields in equals through helpers with unclear names like e and a. The helpers also differ from file to file: tpc, NullChecks and a local Intrinsics. I want every class to use the Kotlin runtime's Intrinsics under its descriptive method names, so the code reads clearly and behaves the same everywhere.

In UploadProductAttachedFileRequest, the constructor calls Intrinsics.e(productAttachedFileDto, "data") and equals calls Intrinsics.a on the two data fields. The file has no import for Intrinsics, so that name probably resolves to a class in the unnamed package. That is the same class DbCountry and DbCountryToShop import explicitly. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. They express the intent directly: reject a null argument, and compare two objects while tolerating null. This matters because the class comment says hashCode dereferences data unconditionally, so the null check in the constructor is what keeps hashCode from failing later.

I still need to confirm that the local e and a behave like their Kotlin counterparts, including which exception is thrown for a null argument. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The same swap applies to HashRequest, LocalAd, Language2 and the other request and entity classes. Once nothing references the local helper, it can probably be deleted. A test should pin down three things: constructing with null throws and names "data", two instances with equal data are equal, and instances with different data are not.